The callback classes call Kotlin null-check helpers by unclear one-letter names (Intrinsics.e, Intrinsics.b), so nobody can tell what each check does. Readers should see at a glance which check guards a parameter and which guards a returned value.

In InviteCallBack, onFail and onData first check their incoming argument with Intrinsics.e. Then onData reads t.getC() and checks it with Intrinsics.b before passing it to showInvite. What the one-letter names actually do is unclear from the call sites. Judging by the labels "msg", "t" and "t.c", the first probably guards a method parameter and the second guards the result of an expression. I'll switch them to checkNotNullParameter and checkNotNullExpressionValue, which say that outright, and keep the same labels. That way any failure message still names the same value.

The flow stays the same: a null c still stops the call before it reaches showInvite. Many sibling callbacks use the same two calls, so I'll rename them everywhere in one sweep. That includes the CommonNewCallBack and CommonListNewCallBack base classes, so the project never mixes both naming styles. The best test is a build plus a check that a null parameter and a null c still raise an error carrying their labels.